When a player opens the login page from the hub, goes to "Register an account" from the account page and registers successfully, the register logs them in, but the login page stays open behind it. It should close once the account is in, just as it does after a normal login.

ModoLoginActivity only hosts the account and phone login fragments and handles tab clicks. Nothing tells it that a session has started elsewhere, so after a register launched from its account page it stays on the back stack. I want the login screen to close itself when the login-success message, code 100003, arrives. The base activity probably already has an onEvenMainThread(Message) hook, so I mean to register with EventBus in onCreate and override that hook with a MAIN-thread subscriber. It calls finish() on 100003 and still passes the message to super. Reacting to the shared login event covers both a plain login and a register, and avoids wiring a result back from ModoRegisterActivity. I still need to check that the base class unregisters from EventBus on destroy. Otherwise the screen leaks, or a second registration fails.

In NativeScreensTest, the test should go from the hub to login, then to register. It types an account and password, submits, and waits for a call. It then checks that the request to user/register/username/limitByDevice carries the typed username and that the login activity is finishing.